Each Robolectric test class in the test suite forces the plain android.app.Application through its own class-level configuration annotation. I want that per-class override gone, so the tests run under the default application setup. Each test file should then stay minimal and consistent with the others.

Right now InstaAuthorizePTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that annotation. FeedLoaderTest and InstagramPrivateClientTest have the same setup. The override pins every test to a bare Application instead of whatever Robolectric would pick by default. Keeping that choice repeated in each class is noise, and it drifts easily. Probably the default is now handled project-wide, either through a shared Robolectric configuration or because the library has no custom Application. That still needs a check in the build and test resources.

I'll remove the annotation and the two unused imports from each test class. I won't replace them with another per-class @Config. RuntimeEnvironment, shadowOf and Looper remain in use. The other tests that change alongside these need the same edit. A passing run of these classes is the check that matters. It should confirm that the WebView-based authorize flow and the stub-server calls still behave as before under the default application.